Page beans across the storage GUI pass bare integers such as 3 and 1 as the severity when they queue messages. A reader cannot tell what these numbers mean, and they could drift from the types the message layer defines. Severities should be expressed by name wherever messages are queued.

In EditHostNamePageBean, both catch blocks set validatePass to false. Each then queues a Message with severity 3, the "Error_Message_Failed_Load_Page" key and a refresh link under _msgHolderKey. The literal 3 only means "critical" by convention. The same pattern repeats in other beans, and one warning uses 1. The fix is to use the named constants MessageConsts.MSG_TYPE_CRITICAL and MSG_TYPE_WARNING. Adding a named constructor or factory on Message would also work, but it changes the API for every caller. The constants keep the existing four-argument constructor untouched.

This only holds if MSG_TYPE_CRITICAL really equals 3 and MSG_TYPE_WARNING equals 1. That still needs checking in MessageConsts. Each file also needs the MessageConsts import. A project-wide search should find the remaining literal severities. A test should confirm that a failed rename still yields a message of the same type value and key as before.